The team tab in the "Mine" area misbehaves in three cases. If the user taps the second or third tier before any team load has succeeded (for example, after the login has expired), the tab breaks instead of showing an empty list. When the user comes back to the app while the second or third tab is selected, the refreshed data lands on the first tier even though another tab is checked. And if the tab is closed before the server answers, the late answer still tries to update views that are gone. Each case should behave gracefully.

Today seconList and thirdList stay null until a successful response in initData assigns them. updateList(2 or 3) walks those lists to build the rows, so a tap on team_two_btn or team_three_btn before any successful load has nothing to read. Giving both fields an empty ArrayList up front makes those tabs show an empty list. The alternative is a null check inside updateList, but starting the fields empty is simpler, and a successful load still replaces them. I'll update the method's comment so it no longer says it depends on a prior load.

The reload path in onResponse always sets a fresh MyTeamAdapter over the first tier. A reload from onStart while the second or third radio button is checked then shows first-tier rows under the wrong tab. After setting the adapter I'll check teamOneBtn, and if it isn't checked, call updateList with 2 or 3 based on teamTwoBtn.

The callback can also arrive after the view is destroyed and the bound views are released. Returning early when getView() is null drops that answer. I'm adding the same guard to the sibling fragments' callbacks so they handle it the same way.

Tests should cover three things. With an expired token, tapping tiers two and three should show no names. A full pause, stop, start, resume, pause, stop and destroy cycle before the answers arrive should not crash. And it is probably worth checking that a reload while tier two is checked keeps showing tier two.